The calendar test doc comments open with internal journey codes ("J92-J94:", "J92:"). These codes mean nothing to someone reading the tests, and they clutter the descriptions. The comments should just state the behaviour each test covers in plain words, with nothing else changed.

The class-level KDoc on CalendarEventsTest opens with "J92-J94:". The comment on the document-attachment test opens with "J92:". After each prefix comes a clear sentence about the behaviour. One is an admin adding an event or menu for a room, which then lists once after sync. The other is an attached document reaching the server under its own name, spaces and "&" included. The codes are probably tracking references. They add noise and can drift from whatever they once pointed to. I drop the prefixes and capitalise the sentences that remain, keeping the wording otherwise intact.

I leave the test method names, such as j92_aDocumentAttachedToAnEventKeepsItsName, as they are. Renaming them would change test identities and any filters or reports that refer to them, which goes beyond a comment cleanup. Since only comments change, no test behaviour changes and nothing new needs testing. Other test files probably carry similar prefixes and need the same treatment.